Several names around the app's sort order and consent handling say the wrong thing. The global that holds the chosen list sort is called `sessionState`, and the consent callback's flag is called `userAge` even though it only signals whether ads need reloading. A few other globals and locals are misleading as well. Rename them so each name says what the value means, with no change in behaviour.

In MainActivity, the sort menu handlers call `fragment.sortBy(n)`, and `onPrepareOptionsMenu` switches on `App.sessionState` to restore the checked item. That field is really the current sort order, which the list fragments also send as the `sort=` query parameter. Renaming it to `sortType` makes the comment about matching numbers read correctly. The `ConsentListener.onConsent` parameter is a boolean telling the caller to restart ads, so `needsReload` fits it better than `userAge`, which also collides in meaning with `App.userAge`, the int that holds the actual age. I'm choosing renames over adding wrappers or new accessors because the semantics are already right and only the names mislead.

The rename has to land everywhere at once. That means the App field and its `onCreate` reset, `SkinListFragment.sortBy`, `isStale`, `NewVersionListFragment.loadSkins`, and the tests that assert on `App.sessionState`. Alongside it, `App.initialized` becomes `diamondsChanged`, `reloadList` takes `findNew`, `Skin.setContext` becomes `setSortType`, and the Amplify local stops being called `uxCam`. Other fragments and callers of these names probably need the same treatment and still need a look. The existing sort tests should keep passing unchanged apart from the field name, which confirms that the mapping from menu item to sort number is untouched.